The question screens are hard to follow because names don't match behaviour. The button that leaves the test is named as if it explained something. The view that reveals the correct answer is named like the explanation text. The flag set once an answer is sent reads as a retry flag. The progress label, documented as "7✓ 35%" for seven correct, is fed from an answered count. The text-field question screen also has a misspelled local, a single-letter variable, a redundant cast and an over-qualified call. I want names that say what things do and a progress label that shows correct answers, with no other change in behaviour.

In the text-field question fragment, the hint-line calculation measures the hint with the input's paint. It divides that width by the field's measured width minus left and right padding and rounds up. The local holding the usable width is spelled poxelsPerLine, and there is a separate result variable that only gets returned. The division casts that width to double, which does nothing because totalWidth is already a double. So I can drop the cast, fix the spelling and return the expression directly. The documented 500 / 200 = 2.5 giving 3 lines still holds. One edge stays as it is: if this runs before measurement, the divisor can be zero or negative. That is why the comment ties it to the global layout listener, and I'm not changing when it is called.

The other local cleanups are small. The numeric key listener is named l, so I'll rename it to keyListener. The call that applies it still has to run after setRawInputType. In the image-load failure callback, the dialog is shown through TextFieldQuestionFragment.this.getActivity(). The anonymous listener probably has no getActivity of its own, so a plain getActivity() call resolves to the fragment and reads more simply. It can still return null if the fragment is detached, same as before. In newInstance, the question is cast to Lesson. getQuestions() probably already returns lesson-typed entries, so I'll drop the cast. I'll check that the return type really is typed so this still compiles. If it is, the comment about the cast failing no longer describes anything and should probably be reworded.

The real source of confusion is in the shared base class, QuestionFragment. The button bound to R.id.exit_test_button is a field called explainButton, and the comment above its listener says "Explain button". Its click calls actions.onExitTest2(). I'll rename the field to exitTestButton and the action to onCloseClicked, and fix the comment. The TextView bound to R.id.answer_reveal_text_view is called explanationText, which sits next to explanationTextView and is easy to mix up with it. I'll call it answerRevealText. submitRetry is set to true when the submit button sends the answer. It is cleared again only on a failed submission while the activity is not paused. Multi-choice reads it to block taps and to pick highlighting after submission. It means "answer submitted", so I'll name it answerSubmitted.

updateProgress builds its text from actions.getAnsweredCount(), but the comment and the check mark mean correct answers. I'll switch it to getCorrectCount(). I still need to check how the actions interface defines that count. If it does not exist yet, I need to add it or rename the existing method, and make sure its meaning really is "correct". Otherwise I'd only be renaming a wrong number.

Because these are protected fields and interface methods, every subclass and implementer has to move with them. That includes this fragment's onCreateView bindings, MultiChoiceQuestionFragment's bindings and its answer-submitted checks, and whatever activity implements the actions interface. Renaming in place is better than keeping aliases, because two names for one view would bring back the ambiguity I'm removing. While I'm there, I'll replace the magic 130 passed to fullScroll in multi-choice with View.FOCUS_DOWN, and give TeacherLoginActivity's server-down dialog a name that matches its type.

For tests, I'd pin the line-count helper with a measured field, checking the documented case rounds up to 3. I'd check that the exit button triggers the close action, and that the progress label shows the correct count and percentage. I'd also check that multi-choice ignores taps after submission but accepts them again after a failed submission while the activity is not paused.